The shared JSON request class is named NetRequest3. The numeric suffix says nothing about what the class does and invites confusion with other request types. Give it a descriptive name, and have every place that extends it or uses its Builder follow the new name, with behaviour left unchanged.

Today ApiRequest extends NetRequest3. Its RequestBuilder keeps a NetRequest3.Builder as requestHelper, gets it from NetRequest3.builder(context), and returns it from getHelper. BaseAdNet.createRequestConfig also hands out NetRequest3.Builder.create(context, requestQueue). The class holds one JSON request, configured through its Builder and sent signed or unsigned. The "3" in the name tells a reader none of that. I'll rename it to JsonNetRequest, which matches what it wraps. I'm keeping the Builder nested in it rather than splitting it out, so every call site changes only the type name and the method shapes stay as they are.

Everything that mentions the old name has to move with it: the class declaration, its constructor, Builder.build's return type and the new expression inside it, ApiRequest's superclass, the RequestBuilder field, its initializer and getHelper's return type, BaseAdNet's factory method, and ApiRequest's doc comment. Other references in the project probably exist and still need a search. The behaviour has to stay the same. build() still fills in an empty JSONObject when there is no data and still throws IllegalArgumentException when the URL is null. A test should pin both of those down, and also check that ApiRequest still builds through the helper.